The discover grid fragment, like several other fragments in the app, overrides lifecycle and framework methods under one-letter names such as a, d, v and t, and calls n() and a(intent). From the code alone it is unclear which Fragment callbacks these are meant to be, so nobody can easily tell when networks load, when the load is cancelled, or where a tapped network leads. The overrides and calls should use the standard Fragment method names for creation, activity-created, resume, destroy, parent lookup and starting an activity, with the same behaviour as today.

Right now PodcastGridFragment builds its NetworkAdapter around the shared networks list in a(Bundle) and loads only while that list is empty in d(Bundle). It cancels loadTask in v() so onPostExecute and publish do not run, and has an empty t(). In the load callbacks it casts n() to DiscoverFragment to hide or show retry, and when the drawer is enabled it opens DiscoverNetworkActivity through a(intent). From the surrounding comments these are probably onCreate, onActivityCreated, onDestroy, onResume, getParentFragment and startActivity. Because they carry one-letter names, nothing in the source says so, and the @Override annotations only help if the names actually match the support Fragment methods.

I plan to rename every override and call to the real Fragment API names and leave the bodies alone: the adapter is still created once in onCreate, loading still depends on an empty list in onActivityCreated, onDestroy still cancels loadTask, and the cast to DiscoverFragment now goes through getParentFragment. I will not fold onResume away even though it only calls super, because this change should be a pure rename and should not alter behaviour. PodcastSectionFragment, SharePodcastsFragment and PlaylistFragment need the same treatment, including setArguments, getArguments, getActivity, setHasOptionsMenu, onCreateView, onPause and the options-menu callbacks. Any other fragments that still use one-letter overrides probably need it as well. The comment above the cast still says n(), and I should look at whether it needs to follow the new name.

The point to watch is that a name I pick which does not exist on the superclass fails at compile time because of @Override. That is the check I want. A test should host the grid inside a DiscoverFragment and confirm that networks load once and are not reloaded when the view is recreated. It should confirm that destroying the fragment cancels the pending load, that a failure shows retry on the parent, and that tapping a network with the drawer enabled starts the network activity.